Analytics event names in the browse adapters are hard-coded string literals, such as the "Browse - Collections" category and the "Browse: Collection - View Series" action in SeriesAdapter. Event names should come from one shared definition so that they stay consistent and a typo cannot quietly split analytics data.

When a series row is tapped, SeriesAdapter calls trackEventWithProperties on DVOApplication. It passes a literal category, "Browse - Collections", and a literal action, "Browse: Collection - View Series", with the series type as the label and as the "Series" property. The same category string is also written out in CollectionAdapter and DevotionListingAdapter. Copies like these drift apart easily, and there is no single place to check which events exist.

I'm moving these strings into the shared Constant helper and importing it here, so SeriesAdapter uses the category and action constants. The label, the params map and the intent to DevotionListingActivity stay exactly as they are. The other adapters get the same treatment in the same pass.

The main risk is a constant whose value differs from the old literal, which would break continuity in the analytics history. A test should check that each constant equals the string it replaces, character for character.